Two comments in DaggerAppComponent still refer to a "reports" manager, but the managers they describe are the assets managers. The wording misleads anyone reading the dependency graph about which singletons exist and which ones the home presenter uses. The comments should match the current names.

In initialize, a comment above provideDataManagerProvider says that the data, reports and profile managers take the same three singletons and share one API service, one token manager and one shared manager. In the initialize that takes a HomeFragmentComponentBuilder, a comment says the home presenter uses the app-wide reports and shared managers. Both should say "assets", because that is probably the name the manager now has elsewhere in the graph. The wiring itself is correct; only the prose is stale.

The fix is to change the word "reports" to "assets" in both comments and touch nothing else. I keep the surrounding sentences, since what they say about shared singletons and the HomeContract.View coming through the enclosing component still appears to hold. This touches no code, so there is no behaviour to test. I should still search the project for any other leftover "reports" wording tied to this manager.